The spacing preset passed to the design system's two-line list item, and to its one-line variants, should come from the design-types package's indent type, not the older spacing preset type. CarInfoWidgetKt still passes the old type for its description row. Every call site needs to move together so the design-types API is used the same way across the app and the old type can eventually go away.

In CarInfoWidgetKt the car description is drawn with TwoLinesKt.TwoLines, given the formatted title and specs strings and a tagged modifier. The seventeenth argument is SpacingPreset.SMALL, and everything else is null, zero or false. The same parameter now takes the indent type from ru.taltavia.qpay.design.types, and other call sites are moving from SpacingPreset.LARGE/NONE to Indent.LARGE/NONE. So here I swap SpacingPreset.SMALL for Indent.SMALL and add the import for Indent.

I keep the argument position and the trailing masks (384, 1572864, 0, 8323064) as they are. The masks encode stability and default bits by slot, so they stay valid only if Indent sits in the same slot that SpacingPreset filled. I also assume Indent.SMALL gives the same spacing SpacingPreset.SMALL did, though that mapping still needs a look in the design module. Nothing in the compose logic or the tracing calls changes. A check should confirm that this file compiles with no remaining SpacingPreset reference and that the description row keeps its current small indent. A screenshot test of the widget would be the best way to pin that down.